The payment event type is still called PaymentEvent2. Every place that emits or subscribes to payment events on the payment event bus has to import and spell out that suffixed name. That includes the scheme processor, the payment recycler view, the main activity, the history fragment, the point-draw view, the terms bottom sheet and the NPay state handling. The "2" carries no meaning for readers. It makes the event API look like a temporary fork. It should read simply as the payment event type, and event behaviour should stay exactly as it is.

Today the scheme processor imports app.event.PaymentEvent2 and uses it in several places to push ForceSelectCurrentTab through paymentEventBus.produceEvent. It does this after a card is applied, from the NPay and MST nav branches after bindCard or bindCardForMst, when the country parameter matches the refreshed country, when no country is given but the current country is not domestic, and from the default overseas tab path, which uses coroutineScope instead of viewModel.viewModelScope. Other classes use the same type for MoveLockEngaged and MoveLockReleased, DismissTerms, AppLocked and AppUnlocked, OnConfigurationChanged, DisallowRefresh, PaymentCodesExpired, PaymentProcessing and ForceWholeListScrollStateChanged.

The need is purely about naming. The suffix tells a reader nothing. It invites the question of whether some other PaymentEvent exists that should be used instead. Removing it makes the bus API read naturally.

I could add a typealias PaymentEvent = PaymentEvent2 and migrate callers gradually. But that leaves two names for one thing, and the goal is to drop the odd one. So I am renaming the type itself in app.event and updating every import and reference in one pass. The members keep their names, so each call site changes only in the qualifier. Emit and subscribe scopes, call order and conditions all stay the same. The processor keeps emitting on viewModelScope or coroutineScope as before. WebViewBottomSheetFragment still emits on applicationScope before super.onDismiss. NPayPointDrawView still emits DisallowRefresh before opening the browser.

The main risk is a leftover reference, including ones in files I am not touching in this pass, tests, or reflective or string-based lookups, if any exist. I still need to search the project for "PaymentEvent2" and make sure nothing serializes or logs the class name in a way that matters. I also need to check that no unrelated PaymentEvent already lives in app.event or is imported elsewhere under that name, because that would clash. The subscriber side, such as the subscribeEvent and subscribeOnSuspendEvent calls in PaymentHistoryFragment, has to move together with the emitters. Subscribers presumably match on event identity, so a half-renamed state would not compile anyway, but I want the whole rename in one step.

A test should confirm that events still flow end to end after the rename. Emitting ForceSelectCurrentTab from the processor paths, including the matching-country and non-domestic-without-country branches, should reach a subscriber. MoveLockEngaged and MoveLockReleased should still toggle scroll enabling in the history list. Beyond that, a clean compile with no remaining PaymentEvent2 references is the main check.